Usage events from the app's screens do not reliably reach Umeng, the analytics service we rely on. Some screens report through a class in one package (com.stats.agent) and others through a class in another (com.analytics.agent). In the main screen, taps on the Library, Borrow, Finder and Me tabs and the Finder sub-page selections all go through one of these in-app classes. Every screen should report the same event and page names straight to Umeng's agent, so that tab, finder, article and book-list statistics land in one place and can be trusted.

Right now the main activity imports Analytics from com.stats.agent and calls Analytics.onEvent(this, ...) with AnalyticsPages constants. It does this for the rb_library, rb_borrow, rb_finder and rb_me clicks, just before the matching switchPage call. It also does this in two pager-selection branches: FINDER_SELECTED before switchPage(4) and FINDER_FRIENDS before switchPage(5). Some related screens import Analytics from com.analytics.agent, a different package, and use onEvent, onPageStart, onPageEnd, onResume and onPause in the same way. So reporting is split across two facades instead of going through the Umeng SDK.

Umeng's MobclickAgent has the same static call shapes we already use: onEvent with a Context and an event id, the page start/end calls, and onResume/onPause. So I can swap the import and the receiver in each file, which keeps the change small and keeps every event id, argument and call position exactly as it is. I could instead repoint the in-app Analytics classes at Umeng internally. But with two different packages in play, that would keep the split and the extra indirection alive, so calling the SDK directly is cleaner.

Other files need the same treatment: the friends, book-list, find-book, article-comment and article-detail activities, plus probably more. Their lifecycle calls should keep their current order relative to super. The build still needs a look to confirm the Umeng dependency and app key are set up. It is also worth checking whether the old Analytics classes are still referenced anywhere. A check should confirm that tapping each tab and switching Finder sub-pages still sends the same event ids, that page start/end pairs still match, and that no references to the old Analytics classes are left, so the project compiles.